Every coroutine body in the app, such as InterfaceNameLoader and its inner lookup, begins its resume step with a call to q3_2.u, which lives in an unclear Compose UI platform class. The call is meant to rethrow a failed resume result. It should instead go through the standard Kotlin helper for that job, so the intent is plain and these classes stop depending on a UI-package utility.

In InterfaceNameLoader, both the outer i(Object) and the nested lookup's i(Object) call q3_2.u(result) before doing any work. The outer one launches InterfaceNameLookup on Dispatchers.getIO() through g81.r. The inner one reads getActiveNetwork and getLinkProperties and falls back to "-". Comments elsewhere, such as the one in DhcpServerFetcher, describe this call as rethrowing a failure carried in result. That is the job kotlin.ResultKt.throwOnFailure does. Borrowing it from androidx.compose.ui.platform ties network code to a UI module and hides what the call does.

I'm replacing both calls with ResultKt.throwOnFailure(result) and swapping the import. The rest of each method stays the same. The same pattern appears in many other coroutine classes (the Sheet* coroutines, the DNS and DHCP lookups, IpInfoLoader, SplashActivity, and others), so they all need the same edit together. I should probably check whether q3_2.u still has any remaining callers. A test should confirm two things. A normal resume still publishes the interface name, or "-" when the lookup fails. A failure result is rethrown before any lookup runs.